The short-rent header assumes the features loader always returns at least four features. The loader passes on any non-empty list, though, so a list of one, two or three entries makes the header fail while filling its slots. The header should show whatever features arrive, in order. Any slot without a feature should keep its layout default, so a short list no longer breaks the screen.

Right now `onHouseListLoadShowEnd` in `ShortRentHeaderLayout` reads indexes 0 through 3 of `resultList` without checking anything. It fills the center, near, play and retreat slots with each entry's `featureName` and `picUrl`. The comment already says the loader forwards any non-empty list. So a list shorter than four makes `get(1)`, `get(2)` or `get(3)` throw an index-out-of-bounds exception inside the callback. That kills the header update, and probably the activity with it. Index 0 is fine as long as the loader really never sends an empty list. I'm relying on that contract and leaving the center slot unguarded, but the loader should still get a look to confirm it.

I'm guarding each of the last three slots with a size check rather than padding the list or bailing out early. That way a partial list still fills the slots it can, and the empty slots keep whatever text and image the layout defines. Entries past the fourth are still ignored. I'll update the comment so it states the new contract. A test should feed lists of size one through four, plus one longer list. It should check that no exception is thrown, that the first N slots get the matching names, and that the remaining slots keep their defaults.